Several document fragments show toasts through `ToastTool.showToast` with a bare `1` as the duration argument. This happens for the collect/cancel-collect messages, the "format not supported for conversion" message, and conversion failure messages. Nobody reading those calls can tell what `1` means without opening the helper. That makes the calls easy to misread, and easy to copy with a different, wrong number. I'd like every one of these calls to say plainly that it wants a long toast. What users see must not change: the same messages, for the same duration.

In this fragment, `ToastTool.showToast` gets a literal `1` as its third argument in five calls across four places. The first is the collect branch (case 5), which picks the cancel or success message from `item?.isCollect` before it is toggled. The second is the direct conversion path, which rejects txt, wmf and html extensions. The third is the same rejection inside the `showTrialDialog` lambda, which returns with `return@showTrialDialog`. The fourth is `onFailCallBack`, which dismisses the convert dialog and then shows the converter's message. None of these call sites says what the number means.

Android's `Toast.LENGTH_LONG` has the value 1. If `ToastTool` passes its third parameter to the platform toast as a duration, naming the platform constant is the clearest fix, and behaviour stays identical. I still need to look at `ToastTool` to confirm that it treats the argument as a `Toast` duration and not as its own private code. I could add a constant or a no-duration overload to `ToastTool` instead. That would introduce a second name for a value the platform already names, and the goal here is readability, not a new API. So I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` directly.

The same `1` pattern appears in the sibling fragments: the CAD, Excel, PPT and Pic fragments, and `StartConvertDocumentLambda`. They should all change together so that no call site keeps the bare literal. Each file needs the `Toast` import. The fragments reach the context through either `ActivityMgr.context` or `ActivityMgr.getContext()`, and that part should stay exactly as it is. Other callers of `showToast` probably exist outside these fragments too, and a search for the same literal is worth doing.

Nothing about control flow changes. The early returns for txt, wmf and html are untouched, the dialog dismissal order in `onFailCallBack` is untouched, and the collect toast still reads the pre-toggle state. A test only needs to pin down that these paths still show a toast whose duration equals `Toast.LENGTH_LONG`. For example, it could check that the unsupported-format path and the failure callback request a long toast with the expected message text.